On the note share settings screen, tapping confirm records the new share state before the server answers. If the share request fails or says no, the screen still treats that state as saved. A later confirm with the same switch position then does nothing, so the user cannot retry. The saved state should only change once the server confirms it.

Right now the confirm handler compares `check`, which is what the switch shows, against `isChecked`. When they differ it calls `shareNote(1)` or `shareNote(0)` and sets `isChecked` to match at once, before any reply. `handleMessage` case 1 later reads `msg.arg1` to choose between the success toast and the other outcome, but it never touches `isChecked`. So the "last sent" state gets treated as the "last confirmed" state, and when a request fails the gap between `check` and `isChecked` is lost.

I'll drop the early assignments and set `isChecked = msg.arg1 == 1` in case 1 of `handleMessage`, so the reply is the source of truth. I'll also update the field comment and the confirm comment to say "confirmed". One edge case: an `arg1` that is neither 1 nor 0 (or an error path) now counts as not shared. That may need a look at how `shareNote` reports failures.

A test should check that a failed reply leaves `check != isChecked`, so a second confirm sends the request again. It should also check that a reply with `arg1` of 1 sets `isChecked` to true.